When a shipment's details are refreshed from the tracking service, only the tracking data is taken over. A shipment that was "not found" or not yet final keeps those local flags even after the service reports it found and delivered. The details screen therefore goes on showing the not-found message, hides the map button and keeps the refresh button. A refresh should adopt the service's found and final status so the screen matches reality.

Today `updateFromWeb` copies the package type, agent name, transport time, states and a few other shipment fields, then clears `needUpdate`. Its doc comment says that `found` and the other flags stay local. So a shipment stored as not found and not final stays that way after a refresh, even when the new object from the service is found and final. The details screen probably reads those flags to pick the state text, the phase cell, and whether `btnRefreshDetails` and `btnShowMap` are visible. That is why it goes stale.

The fix is to also copy `found` (through `isFound`) and `isFinal` from the new object inside `updateFromWeb`, and to update the doc comment to match. I considered re-deriving the flags in the activity from the states, but the service already decides found and final. Taking its values in the one place that merges web data keeps every caller consistent. refValue, displayName, notification, folder and the remaining flags still stay local. One effect still needs a look elsewhere: some other caller of `updateFromWeb` may rely on `found` staying local, and could now see it flip to false when the service reports the shipment as not found.

For the test I switch to the SK shipment SK2000000002 and trim its states. I mark it not found and not final, then open details. It should show `shipmentNotFoundMsg` with the map button gone. After refresh and three states, it should show the delivered text and `shipmentPhaseFinalMsg`, hide the refresh button and show the map button.